When a widget's refresh alarm fires after Android has killed the app, the update service starts in a fresh process where no widget provider has run. It fetches the counts but never sends the broadcast that redraws the widget, so the friends and messages badges stay stale. Every alarm-driven refresh should redraw the widget, even in a brand-new process.

Right now the provider stores its update broadcast in the static `s_updateIntent` through `UpdateService.setUpdateIntent` while it builds the alarm's `PendingIntent`. The service later reads that static to send the redraw, and it sends nothing when it is null. That static only lives as long as the process. If the alarm starts `UpdateService` in a new process, no provider's code has run there, so the intent is null and the widget is never redrawn.

The fix is to stop depending on process memory alone. The alarm's own intent can carry the broadcast as a parcelable extra. In `onStartCommand`, the service restores the static from that extra when the extra is present. The existing static setter stays, so same-process paths keep working. Intents that lack the extra fall through to whatever the static already holds. The same pattern exists in the shortcut widget's provider, so it needs the identical change there, including the comment in `sendUpdateWidgetIntent`.

A test for each provider should enable the widget and then clear the static to mimic a new process. It should start the service with the saved intent of the scheduled alarm and assert that the badges redraw with the counts.